The Feign/Hystrix HTTP client test only checks the happy path and one error shape: a 409 whose body is a JSON exception description. It doesn't cover a gateway-style failure, a 502 with an HTML body, or a trusted Apache HTTP client whose connection is refused. These are common in production. We need a 502 HTML reply to still surface as a `FeignClientException` whose message includes the status. We also need a failed connection on the trusted client to reach the caller as an `IOException`, so neither case regresses silently.

The test starts a local app exposing a shop controller behind a Feign interface. It asserts that `/conflict`, a 409 with a JSON body naming `IllegalStateException`, arrives as an exception whose cause is a `FeignClientException` mentioning "status 409" and the exception class. That is the only Feign error path pinned. Every error body it checks is the structured JSON the services themselves produce. A real upstream outage usually comes from a proxy, as a 502 with `text/html`. Whatever decodes the error body probably tries to read `exception` and `message` fields, and an HTML payload could make it fail differently, leak a parse exception, or lose the status. I want a test that proves the status still comes through.

So I'll add an `outage()` method mapped to `/outage` on the client interface. The controller will return a 502 with an HTML content type and a small HTML page. The assertion mirrors the 409 one: the cause is a `FeignClientException` and the message contains "status 502". I won't assert anything about the body, since how a non-JSON body appears in the message is not a contract I want to freeze.

The `Caller` bean holds a guarded client that rejects loopback targets with an SSRF message, and a trusted client that adds a browser-like user agent. Nothing checks what the trusted client does when the target refuses the connection. It should not swallow the failure or convert it into something unexpected. I'll send a GET to 127.0.0.1 on port 1, where nothing should be listening, and require an `IOException`, which needs the `java.io.IOException` import. I'm asserting on the type rather than the message text, because the wording varies by platform.